Chart axes always choose their own spacing between labels and grid lines, so a time axis cannot be told to put a mark exactly every hour, for example. Users want to set a fixed label distance on an axis. When too many labels would result to fit, the axis should thin them out in a regular way instead of crowding them.

Right now getStepFor(count) hands getMin, getMax and count to getStep, which picks a nice step for the space available. Nothing lets a caller fix that distance. I'll add a public double field, step, that defaults to NaN so every existing axis keeps its automatic behaviour, plus a setStep setter next to setRange. The unit is whatever the axis measures, so on a time scale it is milliseconds.

A fixed step could produce far more labels than count allows. I don't want to fall back to getStep in that case, because that loses the user's rhythm. Instead I use the smallest whole multiple of step that fits: step times ceil(|max−min| / step / floor(count)). Both the multiplier and floor(count) are clamped to at least 1, so count below one doesn't divide by zero. Taking the absolute value handles reversed ranges. The test `step > 0` makes NaN, zero and negative values all fall through to the automatic path. A test should check that step 1 over 0..100 with count 20 gives 5, that the plain step is kept when it fits, and that NaN keeps the old result. Parcelable writing and reading probably need the new field too, which I still need to check.